The booking-update handler in UpdateBookingActivity is full of casts that do nothing. It casts values that are already Strings to String, casts the double from getDoubleExtra to double, boxes the int from getIntExtra to Integer, and casts the internet check's result to boolean. The IDE flags each of these as redundant, and they make the already long save block harder to read. I want these casts gone so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same extras are read, with the same defaults, and the document id is built the same way.

When the user saves an updated booking, the handler first calls the CheckInternet task and waits on it with get(). It then validates address, date and time and builds the appointment data from intent extras. Almost every read is wrapped in a cast to the type it already returns. getStringExtra gives a String, getDoubleExtra gives a double, and getIntExtra gives an int, so casting to String or double changes nothing. Casting an int to Integer boxes it only for it to be unboxed again straight into an int. The same goes for the cast on the result of get() from the internet check.

The warnings I'm clearing are not bugs. They are noise that makes the real logic harder to follow. The fix is just to drop each cast. I don't want to go further in this pass by tidying the odd names like allegirs, addres or UserName, or by pulling the extras into a helper. That would make the change larger than the cleanup asked for.

Two casts need a check before I drop them. The boolean cast on execute().get() only comes off cleanly if CheckInternet is declared with a Boolean result type. If it is a raw AsyncTask, get() returns Object and the condition would no longer compile. I believe the type parameter is there, but I need to confirm it. Unboxing still throws if the task ever returns null, exactly as before. The String cast on beauticianUid inside the docId concatenation is harmless if the field is a String. If it is declared more loosely, though, the old cast could have thrown ClassCastException where plain concatenation would call toString. So I'll look at its declaration to be sure the behaviour really is identical.

Nothing else should need to change. A test here should pin down that the values stay the same. docId should still be uId, an underscore, then beauticianUid, for example "u1_b7". A missing time_stamp_u should still give 0, and a missing appointment_status_u should also still give 0. The string extras should come through unchanged. A build without the redundant-cast warnings in this block is the other check.